Several local names in the chain subscription observer say nothing about what they hold, which makes the subscription and resubscription logic hard to follow. The counter field and its public accessors are called `count`, yet they hold the last seen block height, which is what `onError` resubscribes from. Other names are just as vague or wrong, for example `flag`, `codeBool`, and `moduleExist` for a check on the "data" parameter. Sibling classes have the same problem, such as `remake`, `jsonObject1`, `params2` and odd casing. The names should state their meaning. Behaviour must stay exactly the same.

The observer keeps an `AtomicLong` named `count`, starting at -1. In the `finally` block of block handling, it is set to the current block height. The -1 case only adds a log line saying subscription has started, and both branches store `blockHeight`. `onError` sleeps, then calls `subscribeChain(getCount(), ...)`. So the field is not a count of anything. It is the last block height seen, and the Javadoc already says so. The name fights the comment and makes the resubscribe call look as if it passes a tally.

The same vagueness appears at other points. `flag` holds the result of `validCanSubscribe`. `codeBool` is true only when both the transaction result code and the contract result code are zero, so it really means the chain write succeeded. `moduleExist` tests whether a parameter keyed "data" has a non-blank value, so the word "module" is wrong. I'll rename these to `lastBlockHeight`, `canSubscribe`, `chainSuccess` and `dataExist`. I'll also update the `onError` comment so it refers to the last seen block height rather than a counted one.

I could add a separate, well-named field and keep `count` as a deprecated alias. That would mean two names for one value and a risk of drift, so I'll rename the field and the accessors together. The accessors become `getLastBlockHeight` and `setLastBlockHeight`. `increment()` keeps its name and now acts on `lastBlockHeight`. Its role next to a height field is unclear, but I'm leaving its behaviour alone because this is a rename only. Because the getter and setter are public, any caller of `getCount` or `setCount` elsewhere in the project has to be updated. I still need to search for those callers before calling this done.

Edge cases deserve a check that nothing moves. The -1 sentinel stays the initial value, so before the first block `onError` still resubscribes with -1, exactly as today. The `dataExist` stream still runs before the `CollectionUtils.isEmpty` check. On an empty list `anyMatch` returns false, so the method returns the empty `appCode` early, the same as now. The success mapping to code 1 or -1 and the two Chinese status messages stay identical. So does the seconds-to-milliseconds timestamp handling.

The related classes get the same treatment so the vocabulary is consistent. In the client, `codeBool` becomes `chainSuccess` to match the observer. `jsonObject1` becomes `bizData`, after the key it is read from. The `remake` parameter of `addOperationLog` becomes `remark` in both the signature and its Javadoc tag. In the audit class, `targetbizDataArray`, `targetbizHashDataArray` and `targetbizData` get proper camel case, and `params2` becomes `chainParams`. All of these are private or local, so only their own bodies change. I must make sure each use inside those methods is renamed, so that nothing is left pointing at an old name.

Since no behaviour should change, the tests should confirm the observable results stay fixed. A fresh observer's `getLastBlockHeight` returns -1. After a block is handled, it returns that block's height, whether or not the block was subscribed. On error, the resubscribe uses that stored height. A transaction with both codes zero yields code 1 and "上链成功", and any nonzero code yields -1 and "上链失败". A payload with no non-blank "data" parameter yields an empty app code. A clean compile across the project will also show whether any caller still uses the old accessor names.